In the status `parse` method, a local named `i` holds the 32-bit alarm bitmasks. It sits right beside the running offset `i0` and the loop counters `j`. That makes the method hard to read, and a later edit could easily use the wrong variable. Give it a clear name without changing how the data is parsed.

Right now `parse` walks the byte array with the offset `i0`. It declares a scratch int `i` and uses it twice, each time to hold the result of `conv.byte2int4(data, i0)`. The bits of that value are then read with `conv.gbitB(i, j)` into `trSensAlarm` and then into `sensAlarm`. Nothing about the behaviour is wrong. The trouble is that `i`, `i0` and `j` all appear in the same short lines, so one stray keystroke gives code that still compiles but reads the wrong value. I'm renaming `i` to `bits`, which says what it holds: a packed bitmask.

I'm not splitting it into two separate variables or inlining the `byte2int4` call inside the loops. Inlining would call `byte2int4` once per loop iteration instead of once. Two variables add nothing, because both uses follow the same pattern. Only the declaration and the four references to `i` change. The offset increments and the loop bounds stay exactly as they are. A test should feed a known buffer into `parse` and check that `trSensAlarm`, `sensAlarm` and the following fields come out the same as before the rename.